The response adapters that serialize subscription query results read fields such as id, items, expiresAt, period, lastRechargeDate and autoRenew straight off the model objects. The models should be reached only through their getters, so they can keep their state private and change internally without breaking every adapter. The serialization of InitUpgradeFlowQuery.Subscription, and of the related subscription and item adapters, should go through accessors. The JSON output must stay exactly the same: same field names, same order, same values.

Right now the toJson method of the InitUpgradeFlowQuery Subscription adapter writes six fields in a fixed order: id, items, expiresAt, period, lastRechargeDate, autoRenew. It reads each one as a direct field, for example subscription.id or subscription.expiresAt. That ties the adapter to the model's field layout. If the model makes those fields private, or computes them, the adapter stops compiling. The same pattern shows up in the GetUserSubscriptions, GetCustomer and item adapters, so I want to move all of them to getters at once rather than fixing one.

The fix is to call getId(), getItems(), getExpiresAt(), getPeriod(), getLastRechargeDate() and getAutoRenew(), and to keep everything else the same. I keep the Double.valueOf and Boolean.valueOf boxing around the primitive getters. I keep the Item list adapter built with ObjectAdapter and the true flag, and I keep the Period_ResponseAdapter.write call. Rewriting these through a reflective or generic writer would be more code than renaming the reads is worth.

In the Item1 adapter, isDefault is still read as a field. I need to check what accessor the model exposes for it before I change that read. Every model touched also needs a getter with a matching type. A test should round-trip a Subscription through toJson and compare the output JSON with what it produced before: keys in the same order, doubles and booleans unchanged, and the items list nested the same way.